The plane-ticket screens handle HTTP responses the same way. Each one reads the response body into a string, logs it with a label, and parses it with Gson into a BaseResponse. But the local variable holding that raw body has a different opaque name in each place: `s1` in the order list, cancel and delete handlers, and `j` in the refund query, change-order query and order query handlers. Anyone reading or debugging these callbacks has to decode the name each time. The string should have one descriptive name, the same across all of these handlers, and behaviour must not change.

In PlaneOrderActivity, three onSuccess callbacks work the same way: order list, cancel order and delete order. Each takes response.body().toString() into a local `s1`, passes it to LogUtils.printJson with a Chinese label, then hands it to new Gson().fromJson with a TypeToken for BaseResponse of either PlaneOrderListBean or List<String>. The related change-ticket activities do the same with a local called `j`. These names say nothing about what the value is. The value is the raw JSON body, and that role is identical everywhere, so I'll call it `json` in every one of these handlers.

This is a rename only. I'm not going to pull the read-log-parse sequence into a shared helper, even though the repetition invites it. The TypeToken types and the checkData handling differ per call, and that would widen the change well beyond naming. I'm also leaving the misspelled `responese` alone so this stays a variable-name tidy-up with nothing else mixed in. The log labels, the page == 1 clearing of rows before parsing, and the try blocks all stay exactly as they are.

The only risk is a clash or a missed reference. Each `json` is a fresh local inside its own callback, so it can't collide with another local of that name in the same scope. I still need to check that no field or outer variable named `json` gets shadowed in a way that changes meaning. Every later use of `s1` or `j` inside those blocks has to be updated too, or compilation fails, so the compiler catches anything missed. No new test is needed. Building the project and running through the order list, cancel, delete and change-ticket screens once confirms that logging and parsing still behave the same.